On the to-do reminder screen, a failed save gives the user no feedback. The loading indicator goes away, but there is no message, so the user can't tell whether the reminder was saved. We want a short "save failed, please retry" toast whenever a save fails.

In ToDoReminder there are two save requests, and both use the same observer shape. In the success callback, a try/catch handles the response, and its catch block only prints the stack trace. The onError callback calls dismissLoading() and nothing else. So a network error, or an exception while handling the response, ends quietly and the user has no idea the reminder wasn't stored.

The simplest fix is to call ToastUtil.toastShortMessage("保存失败，请重试") in all four places: both catch blocks and both onError methods. I could pull that into one shared helper, but the two observers are already written out separately, and a single-line call matches how the rest of the screen works. One thing still needs checking: whether the response branches inside the try already show a toast for a server-reported failure. If they do, the new toasts should only cover the exception and transport-error paths, so the user never gets two messages. A test should check that the toast appears on onError and on a parse exception, for both save flows, and that a successful save shows no failure toast.